Activity view-binding code is full of explicit casts on findViewById results, such as (TextView) or (LinearLayout). These casts are now redundant and add noise. Tools probably flag them as redundant, which hides real warnings. I want them gone across the activities, with no change in behaviour.

In BankCardListAty's findViewById override, each field (headTitle, headLeft, llAdd, headRightText, csv) is assigned from findViewById with a cast to its declared type. That cast only helps when findViewById returns a plain View. With the generic signature, the return type is inferred from the field being assigned, so the cast adds nothing. The same pattern shows up in CustomeServiceAty, HostSettingActivity, ShopListActivity and others, so I'm doing one sweep across the project instead of file by file. V.f(this, id) call sites are cast the same way, and V.f probably infers its return type the same way and can be cleaned too.

Nothing at runtime should change. An ID bound to the wrong view type still fails with a ClassCastException at assignment, from the implicit cast. The banks list setup right after stays as it is. The build is the real check: every activity should still compile with field types matching the layouts, and the screens should open as before.